The header comment at the top of this annotation-descriptor class has one line that runs well past the width the rest of the comment keeps to. The wrapping is uneven, and the comment is awkward to read in narrow views and side-by-side comparisons. It should be reflowed so every line sits within the same width, with the wording left as it is.

The block comment describes the class: an annotation's type, value-argument map and SourceElement source held in final fields, null checks in the constructor and again in each getter, all reporting through throwNullArgument, the qualified name from the AnnotationDescriptor default, and toString through DescriptorRenderer.FQ_NAMES_IN_TYPES. The trouble is layout only. The sentence beginning "the three, and each getter checks its field again" carries "Both paths report through throwNullArgument" onto the same line, so that line runs much longer than its neighbours.

I re-wrap from that point to the end of the comment so each line ends near the common width, keeping every word and identifier in its original order. Touching only that one line would leave ragged breaks below it. No code changes, so behaviour cannot shift and no test is involved. The only check is that the text still reads identically and that the package declaration after the comment is untouched.